The VIP purchase test does not reach the VIP page the way a user would. It calls the pay-dialog helper directly from test code, so it never shows that the player actually offers that dialog. The dialog appears for PP mini-app movies when the PP drama switch is on. The test should start from the home screen, open such a movie from the home board, reach the player, and tap its web play cover. It should then check the PP-rights prompt before going on to the VIP goods, the unpaid order and the order list.

Today `vipOrderEndsUnpaidAndIsListed` launches the app, accepts the agreement and calls `LogicUtil.INSTANCE.showPayDlg(app.current(), "7", "", true)` itself. It then presses the dialog's positive button and checks `QuickVipMemberActivity`. Everything after that point is sound: the goods texts, the "请先登录" toast, the sina login, "未查询到支付结果", the user not being charged, `user.vip.pp` staying "0", and the last order in `StubServers.state()` being the vip one shown in `QuickOrderListActivity`. The weak part is the entry. No part of the app decides to show the dialog, so a break in the player's path to `playHtml` and the pay dialog would go unnoticed.

To reach the dialog for real, the stub catalog has to describe a PP mini-app movie and switch on every setting the path needs. I plan to load `stubs/server/catalog.json` with Gson. Then I set `play_compliance.honor` to 858 and `drama_pp.status` to 1, and add "90" to `priority_source_seq`. I add a source with id 90, copied from an existing one. I move 城市之光 onto source 90 and give its first part no `webUrl`, only an `sdkUrl` mini-program path. I add `tra_play_analysis`, because without it the movie opens in `VideoPlayerAreaActivity`, the compliance page, which never shows the web play button. With it, the movie opens in `QuickVideoPlayerActivity`. Self-play of a part with no web link fails into the link's error path. That path shows the web cover, and its play button leads to `playHtml` and the dialog. I also add a 排行榜 model so the home top-search board exists. The board skips the mini-app check and opens the player directly.

I write the modified catalog to a temp file and point the stub server at it through the `stub.catalog` system property. I call `StubServers.stop()` first so a fresh start picks up the new file. A `finally` block stops the servers again and clears the property, so later tests get the normal catalog even when an assertion fails. I prefer this to editing the shared catalog, which other tests depend on and which should keep source 90 off.

Navigation has some pitfalls. I use `BrowseJobTest.clickText` for 电视剧 and then the third 电影 match (index 2). The first two are the top tab and the category row, not the board's tab. The board scrolls sideways, so 城市之光 may not be bound yet. I find the `RecyclerView` holding 星海迷航 by walking up from that text, then scroll it a position at a time, up to position 4, until 城市之光 appears. After that I tap it with `PlayJobTest.tap`. I need to confirm both helpers can be reached from this class.

A change in the player comes with this. `sourceWeightAdapter` in `QuickVideoPlayerOtherActivity` becomes nullable instead of `lateinit`. This path probably touches it before it is set, which would throw. Its uses need a look so each handles null. The import of `LogicUtil` goes, and Gson imports come in here and are tidied in another test.

The test should pin down three things: the player class really is `QuickVideoPlayerActivity`, tapping `iv_web_play_cover` shows "该影片需开通PP视频权益后观看", and the VIP flow and order listing then behave as before. The first two checks make the test fail in the right place if a catalog switch or the player logic changes.